The address picker dialog code is hard to read and carries leftovers that suggest behaviour it does not have. The adapter for the deprecated name-based place listener keeps a reference to the dialog that it never uses. The views use redundant casts. The shared picker-filling helper calls its list parameter "provinces" even when it fills cities. The related listener and database helper use vague names such as `picker`, `i1` and `glol`. I want this cleaned up so the code says what it does, with no change in behaviour.

The dialog's `setPicker` fills a `NumberPicker` with any list of names. It sets the minimum to 0, the maximum to size minus one, and the displayed values, then selects an index. It is used for both the province and the city picker, and `ProvinceChangeListener` calls it again with the reloaded cities. Its parameter is named `provinces`, so every city call looks wrong at a glance. I'm renaming it to `names`. I'm keeping the method itself, since it already serves both pickers and a second copy would only split the logic.

`PlaceSetListenerAdapter` takes the dialog but, from what I can tell, only forwards to the wrapped name-based listener. I'll drop that field and the constructor argument, and update the one call site in the deprecated `setOnPlaceSetListener` that passes `this`. I still need to confirm the adapter has no other constructor users. In `initUI`, the casts on `findViewById` are probably redundant if the compile SDK returns a generic type, so I'll remove them and make sure it still compiles.

In `ProvinceChangeListener`, `picker` becomes `cityPicker` and `i`/`i1` become `oldVal`/`newVal`, which makes the "i1 is the new index" note unnecessary. In the database helper, `glol` becomes `skipCodes` and `globalCode` becomes `whereClause`. The SQL text stays identical. The empty-list caveat on `setPicker` still applies, because the maximum becomes -1. None of this should change behaviour, so existing tests should pass unchanged. A test worth pinning down is that the deprecated listener still receives the chosen names through the adapter.